The editor code that wires up the segment buttons still refers to Kotlin runtime, RxJava and Timber classes through short, opaque package and member names such as h.Unit, h.e.b.Intrinsics, m.a.b_2.a and Unit.a. The same pattern runs through the editor's other click and consumer actions and the MVVM base activity. These names say nothing about what is being called, which makes the code hard to read and review. It also keeps the code out of step with the real library APIs it depends on. The code should use the libraries' proper, readable names, with runtime behaviour left exactly as it is.

Right now SegmentButtonSetupAction extends Lambda and implements Function0 through imports from h.* packages. Its entry point is b(), which calls setUpSegmentButtons() and returns Unit.a. Inside, it logs through m.a.b_2.a and null-checks the looked-up views with Intrinsics.a. Then it attaches PreviewLayoutChangeListener and ThumbnailLayoutChangeListener to the object and background buttons, sets the edge bitmap on edge_cover and makes it visible. Last, it pushes a SalientSegmentedIntent to the action processor through .a(...). None of this is wrong as logic. The problem is that every library touchpoint hides behind a short name that tells a reader nothing.

The fix is to point each reference at the real API. Unit, Function0, Intrinsics and Lambda come from kotlin and kotlin.jvm.*. The entry method becomes invoke(), and it returns Unit.INSTANCE. Logging goes through timber.log.Timber.d, and the view checks use Intrinsics.checkExpressionValueIsNotNull. The processor call becomes onNext, which matches RxJava subjects, since the neighbouring consumer holds io.reactivex.subjects.PublishSubject fields. I'm keeping the class shape as it is: still a Lambda implementing Function0, with the listener and intent flow unchanged. Rewriting it as a Kotlin lambda or a Runnable would be tidier, but it would widen the change past renaming. The scheduling code probably calls it as a Function0 anyway. I'll also update the class comment so it names invoke() and Unit.INSTANCE.

This can't be done one file at a time. Renaming b() to invoke() only works if the interface it implements declares invoke(), so the whole module has to move together. PresetItemClickAction needs the same treatment for its Function2 invoke. SalientSegmentConsumer needs the RxJava and Pair imports swapped, with contours.component1/component2 in place of a()/b(). BaseMvvmActivity needs Reflection.property1, getOrCreateKotlinClass, getLifecycle().addObserver and Timber. Any other file that imports from h.*, f.b.* or m.a.* needs a look as well. Whatever actually schedules this action on the main thread still needs checking, to confirm it calls invoke(). If a stray b() override is left behind, its @Override annotation would stop it compiling, since Function0 declares invoke() and not b().

Testing should pin behaviour, not names. After the action is invoked, the edge cover should be visible with the edge bitmap set, and both buttons should have their layout-change listeners attached. Exactly one SalientSegmentedIntent carrying the mask bitmap should reach the action processor, and it should arrive after the buttons and edge cover are set up. invoke() should return Unit.INSTANCE. A build that compiles cleanly against the real kotlin, io.reactivex and timber artifacts is itself the main check that no leftover short name remains.